On the package screen, picking a session count and then a duration that has no price currently lets the user press Continue. That lets them go on without a real price. Continue should stay disabled until the chosen count and duration actually have a price.

In EnterIntoPackageActivity, tapping a session-count layout such as twel_session_lay and then a duration layout such as session_duration45_lay seems to turn on enter_package_continueBTN whenever both choices are made. It probably does not check whether a price exists for that pair. With AppConstants.sessionType left null, which the test sets on purpose, a 45-minute duration for 12 sessions probably has no price. Continue should not light up in that case. I'd rather tie the enabled state to the price lookup actually finding a value than add a separate guard per duration. That way every path that enables the button shares the same condition. I still need to check how the price is looked up and what it gives back when the type is unset.

The test should pin down the exact sequence. Set up a client, null out the session type, build the activity, click the twelve-session layout and then the 45-minute duration, and assert that the continue button is not enabled. The existing tests, which check that a "PackageNotBooked_12Sessions" log event is sent, should keep passing. That means the change must not break the priced path.